The purchase diff allocation source report has two problems. The cost-object lookup leaves its query datasets open after reading them, which leaks resources on every run. The after-union transform hook also calls the parent's after-group logic by mistake. Resources should be released, and each hook should defer to its own parent behaviour.

The method that collects main cost object ids queries with "costobject" as the selected field and the built filters. It then reassigns `ds` to the result of grouping on costobject, iterates it to fill a HashSet, and returns. Neither the original query dataset nor the grouped one is ever closed. Because the reference is overwritten, the first dataset cannot even be reached to close it. I will keep the grouped result in its own variable, `groupDs`, iterate that, then close both before returning. A try/finally would be sturdier. Plain closes after the loop are enough for the normal path, but an exception while reading rows would still leak.

Separately, `transFormAfterUnion` delegates to `IReportDataHandle.super.transFormAfterGroup`. That is probably a copy slip. It runs group-stage transforms at the union stage and skips the default union ones. It should call `transFormAfterUnion` on the super interface, and then add `PurDiffAllocRptHandleFinalRow` as it already does. A test should confirm the collected ids are unchanged and that the transforms added at union come from the union default.